The assistance-jobs tests reset the network module's private static Retrofit builder by reflection before every sign-in. This ties the tests to a private field name, so renaming or removing that field breaks every test at runtime. The tests should sign Alice in and open a tab without reaching into the module's private state.

Right now `tab` calls `freshProcess()` after `StandInApp.pointAtServer()` and before `StandInApp.startProviders()`. That helper looks up `defaultRetrofitBuilder` on `di.RetrofitModule` by reflection, makes it accessible and sets it to null. Its comment says this is needed because the builder, with the first test's client and token store, would otherwise survive Robolectric's reset. Any change to that field's name turns into a `ReflectiveOperationException`, which the helper rethrows as an `IllegalStateException`, so every test built on `tab` fails.

I plan to drop the helper and its call instead of keeping the reflection and patching the name. The test should not depend on private wiring. Before I do that, I still need to confirm that a stale builder cannot carry a token store across tests. That probably means checking whether `RetrofitModule` still caches a builder statically and whether `pointAtServer` or `startProviders` already rebuild or clear it. The deep-link helper below `tab` never called the reset, so it stays as it is. To pin this down, I should run two tab tests one after the other in the same JVM and check that the second one signs in with its own session and not the first test's token.